On the wrong-answers (wdct) screen, a failed load leaves the loading indicator spinning. This happens when the network is down, the server returns an HTTP error, or the body is not the expected JSON, and malformed JSON can probably crash the app. The same happens when the server says there is no data. Deleting an entry that the server rejects gives no feedback at all. The loading indicator should always go away. A readable error ("获取失败！" or "删除失败！") should appear when something goes wrong, and no unexpected response should take the app down.

Right now the fetch callback posts `onRequestError("获取失败！")` on network failure but never hides the loading view. `onResponse` reads the body and parses it with `JSONObject`/`JSONArray` with no status check and no guard. An HTTP error page or a malformed payload therefore throws on OkHttp's callback thread, which probably crashes the process. Even in the best case the UI is never told. When `code` isn't "000000", the handler's case 1 calls `showNoData()` but also leaves the spinner up. The delete callback only reacts to the success branch, so a server-side refusal is silent.

There is also a threading problem I want to fix while I'm here. `dealData` runs on the OkHttp thread, but it clears and refills the shared `mItems` before signalling the main thread. Meanwhile the UI may still be bound to that same list. I'll build a fresh local `ArrayList<Chapters>` in `dealData` and pass it through `message.obj`. Case 0 of the handler then assigns `mItems` on the main thread before calling `fetchItemList`. That also makes the `isNull(mItems)` dance unnecessary. The cast from `msg.obj` is unchecked, so it needs a suppression. That is acceptable because only `dealData` sends what=0.

For errors I'll check `response.isSuccessful` first and return early with an error. The parsing goes inside a try/catch that routes any exception to the same error path. Every failure path should post to the main handler, call `view?.hideLoading()`, and then report. The no-data path hides loading before showing the empty state. In the delete callback I'll add an else branch that posts "删除失败！".

Reporting needs a real sink. I'll override `onRequestError` in this presenter to call `view?.showError(message)`. That means `WdctContract.View` must declare `showError(message: String?)`, and `WdctActivity` implements it by delegating to `showErrorDialog`. I still need to check what the inherited `onRequestError` in `ApiPresenter` currently does, so that overriding it doesn't drop some behaviour other screens rely on. I also need to check whether other implementers of this contract need the new method. Catching a broad `Exception` is deliberate: the things that can go wrong here are JSON, null-body and Gson errors, and all should show the same message.

Tests should pin down several cases. A transport failure, a non-2xx response, and an unparseable body each hide loading and call `showError` once with "获取失败！". A non-"000000" code hides loading and shows no-data. A successful payload replaces `mItems` with exactly the parsed chapters. That replacement must happen on the main thread, not through in-place mutation of the old list. A rejected delete shows "删除失败！" and hides loading.